The unified breathing screen crams everything into one composable: status-to-layout switching, the transition spec, and vibration handling for timer events. Meanwhile the companion content class that renders the per-status layouts calls helpers that are private to this file, or calls them under other names and parameter names, so the breathing feature fails to build. I want the screen to hand its per-status content and event handling to that shared code, and I want the helpers that code needs to be reachable from it. The visible result should be a thin screen whose pieces can be reused and tested apart from it.

Right now `UnifiedBreathingScreen` collects `timerState` and `breathingPhase` through `by` delegation, so it holds plain values. A `LaunchedEffect` keyed on Unit runs `collectLatest` over `timerEvents` and handles them inline: `Vibrate` calls `vibrateDevice` and `Completed` does nothing. Inside the Scaffold, `AnimatedContent` is keyed on `state.status` and has an inline fade-plus-scale spec. Its body has a `when` that gives Idle `BreathingIdleContent`, gives Running and Paused a shared `BreathingContent` that gets the Scaffold padding, and gives Completed `TimerCompletionContent`.

The content class `UnifiedBreathingContent` in the same package already draws these layouts, but it cannot reach what it needs. `BreathingContent` and `getBreathingTip` are private here. The class calls `formatDuration`, which is also private, and it passes `timerState =` to a function whose parameter is called `state`. The fix is to open those helpers to the package and match the names on both sides. I'm renaming `formatDuration` to `formatBreathingDuration` as I raise it to internal. A plain `formatDuration` at package visibility probably collides with, or is easily mistaken for, other duration formatters in the screens package. Other call sites still need a check.

With the class usable, the screen should delegate to it rather than keep a second copy of the same `when`. Two copies would drift apart. To hand it live state, I keep the `State` objects from `collectAsState()` and don't unwrap them, so the class reads `.value` where it renders. The key for `AnimatedContent` becomes `timerState.value.status`. The transition spec moves to a shared `UnifiedBreathingTransition`, and event handling becomes a one-line call to `vibrateForTimerEvent`. The effect keeps its Unit key and `collectLatest`, so a new event still cancels the previous handler. I could have left the `when` inline and only widened visibility, but then the class would be dead code beside a duplicate.

There is one behavioural point to watch. The class branches on Completed and sends everything else to `BreathingContent`. So Idle no longer gets `BreathingIdleContent` unless the class handles it somewhere I haven't confirmed. I need to check whether Idle is ever actually displayed here, and whether `BreathingIdleContent` becomes unused. Padding is passed into the class too. Before, only the Running/Paused branch applied it, so I need to confirm the class still applies it only to the breathing layout and not to the summary. Since the content key is still the status itself, Running to Paused keeps the fade and scale.

Several things elsewhere change with this. The `UnifiedBreathingContent` call sites switch to `formatBreathingDuration` and the `state` parameter. The selection screen is being reworked along the same lines. A small `BreathingScreen` wrapper for the breathing/{type} route forwards to `BreathingExerciseScreen` with an empty routine id. That wrapper needs the project to compile as a whole.

Tests should pin the formatter: 125 gives "2:05" and 3600 gives "60:00", with seconds zero-padded and minutes unbounded. They should also check that `getBreathingTip` falls back to the generic tip for unknown types. A Compose test should check that a Completed status shows the summary and Running or Paused shows the circle and controls. Another should check that a `Vibrate` event still reaches the vibration path while the screen is composed.